The app's dependency injection component is hard to read and maintain because it leans on helpers with unclear names. A single `o.a` is used both to null-check provided objects and to build the injector map, and the context provider is wrapped by an equally opaque `d.c.a_2.a`. The application factory also implements an interface whose purpose is unclear. I want the component and the application factory to use the Dagger runtime's own, clearly named utilities, with injection behaving exactly as it does today. The wiring should be understandable at a glance and should keep working as Dagger is upgraded.

The component builds three injector factories and, in `inject`, puts them into a map sized for three entries, keyed by `StickerContentProvider`, `MainActivity` and `MyStickerActivity`. Each hand-written provider method builds an object and passes it to `o.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That covers the repository, the Room database, the storage path builder, the WhatsApp checker, the sticker list provider, and the pieces of the `StickerPresenter` graph. `o.a(3)` creates the map. The context provider is created by passing `ApplicationModule_ProvideApplicationFactory` through `d.c.a_2.a`, and that factory implements `d.c.b_2`.

The problem is readability and coupling. One overloaded name does two unrelated jobs, and the provider wrapper's meaning can only be guessed. Anyone maintaining this has to trace into classes with unclear names to learn that `o.a(x, msg)` is probably a null check, `o.a(3)` is probably a pre-sized map, and `d.c.a_2.a` probably memoizes a provider. The Dagger runtime already exposes each of these under a clear name. `Preconditions.checkNotNull` covers the null check. `DaggerCollections.newLinkedHashMapWithExpectedSize` creates a map with room for the expected number of entries. `DoubleCheck.provider` wraps a provider so it hands back one cached instance. `Factory` is the provider interface for generated factories.

I considered plain JDK substitutes such as `Objects.requireNonNull` and `new HashMap<>()`. I chose the Dagger utilities for three reasons. They match the idiom the rest of this generated-style code follows. `checkNotNull` keeps the same message text on failure. `DoubleCheck` keeps the single-instance guarantee for the context, which `contextProvider.get()` relies on when it is called repeatedly during `MainActivity` injection. A hand-rolled cache would need its own thread-safety reasoning, and `DoubleCheck` already handles that. The map from `DaggerCollections` is a `LinkedHashMap`, so insertion order is kept, although nothing here appears to depend on order.

For `DoubleCheck.provider` to accept the application factory, the factory has to be a Dagger `Provider`. That is why the factory moves to `implements Factory` and its own null check on `module.application` switches to `Preconditions.checkNotNull`. The factory still reads the application from the module on every `get` and never stores it. Other files in the project probably import the same helper classes and need the same treatment, so I need to search for remaining references to `c.c.a.a.c.n.o` and the `d.c` types. I also need to confirm the Dagger runtime artifact is on the compile classpath, so that `dagger.internal` resolves.

Some behaviour stays as it is. The `throw null` guards on null modules and contexts are untouched. The `storageModule == null` check that guards nothing it builds stays. The lazily built `database` in the database provider is unchanged. The only behavioural risk is whether the old helpers threw the same exception type as `checkNotNull`, which throws `NullPointerException`. That is probably the case, but it is worth a quick check against any callers that catch it.

A test should pin down the following:
- Injecting a `MainActivity` assigns a non-null `presenter`.
- Repeated `contextProvider.get()` calls return the same instance.
- A module whose `application` is null makes the factory's `get` throw `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.
- After `inject`, the application's injector map holds exactly the three expected class keys mapped to their factories.